The pager that shows a photo gallery loads each page's picture through image-loader calls with unclear one-letter names: fields set directly on the request and methods like `a` and `b`. Nobody can tell at a glance what the decode format, sizing, scaling, tag or cancel steps are. I want the same loading behaviour written against the image library's normal, readable public API, consistently with the other adapters: RGB_565 decoding, fit-to-view centred inside, the per-news tag, the attacher-update callback, and cancelling when a page is destroyed. That way the code can be maintained and checked.

Today `instantiateItem` gets a request from `D.a(tuji).a(url)`, typed as `J`, where the URL is the cropped pic sized to the screen width and height. It then sets `request.c.n` to `Bitmap.Config.RGB_565`, sets the flag `e_3` to true and calls `b()`. Next it calls `a(...)` with the news id plus 20000L, and finally `a(result, updateTarget)` with the `PhotoAttacherUpdateTarget`. `destroyItem` calls `D.a(tuji).a(photoView)`. What these members mean is unclear from their names. Reading them against the other adapters that use the same pattern, `c.n` is the bitmap config and `e_3` is the fit flag. `b()` is centre-inside, since the CENTER_INSIDE case in the collection adapter pairs with `b()` and the crop cases pair with `a()`. The long argument is the request tag, the two-argument `a` loads into a view with a callback, and the single-view call on the loader cancels.

I'm rewriting these as `Picasso.with(tuji).load(...)` returning a `RequestCreator`, followed by `config(RGB_565)`, `fit()`, `centerInside()`, `tag(id + 20000L)` and `into(result, updateTarget)`. The `destroyItem` call becomes `cancelRequest(photoView)`. I'm using the public builder methods rather than touching request internals, because poking fields skips the builder's own checks and can break silently. The order of the steps stays the same, and the tag stays a Long so that anything pausing or cancelling by that tag still matches. The same swap goes into the images, collection, topic and recycling pager adapters, along with their imports.

A test should check several things. A gallery page decodes as RGB_565 and is fitted centre-inside in the PhotoView. The update target still runs so the attacher refreshes. The request carries the tag id + 20000. Destroying a page cancels its pending load.